When a user edits an existing schedule and switches its reminder off, the previously set alarm still fires at the old time. Saving an edit with the reminder disabled should stop any pending reminder for that schedule, so users aren't notified about events they turned off.

In the update success handler of AddScheduleViewModel, after a 200 response I only touch the alarm when getRemind_switch() equals "1". In that case I call ScheduleAlarmHelper.startSchedule with a ScheduleEntity built from the request and the existing schedule id. That reschedules the alarm under the same id. Any other value does nothing, so an alarm registered while the reminder was on just stays armed. The fix is an else branch that calls ScheduleAlarmHelper.cancelScheduleClock with request.getSchedule_id().

I key the cancel on the schedule id because the alarm was registered under that id. Building a full entity isn't needed just to cancel. Cancelling when no alarm exists should be harmless, but I still need to check that cancelScheduleClock tolerates that. The refresh event and toast stay the same. A test should cover editing a reminded schedule, switching the reminder off and saving, then confirming no alarm fires. It should also confirm that switching the reminder back on re-arms it.